The form POST call, and the HTTP layer around it, talk to OkHttp through single-letter methods such as a(), b(), e() and f(). These don't match the OkHttp3 public API, so the code is unreadable and probably won't build against a normal OkHttp3 dependency. It should use the library's real method names and keep the current behaviour.

FormCall currently builds its request with builder.a(body).b(). It fills a FormBody.Builder with a(key, value) for each param and finishes it with a(). It reads the result through response.e().f(). These calls only resolve against a build of okhttp3 whose members carry short, unclear names. HttpCall, DownloadCall and MultipartUploadRequest use the same naming, so the rename has to cover all of them together, or the shared base class and the subclasses won't compile against one library. For FormCall the mapping follows from how each call is used: post(body).build() for the request, add and build for the form body, and body().string() for the result.

The other option would be to keep some adapter over the short names. I'd rather switch straight to the public API, because nothing suggests the short names are wanted. The change should keep what already works. An empty params map still gives an empty form body. notifySuccess still runs before super.onResponse, and this.tag is still passed through. A test should post a form with and without params, then check the encoded body and that onSuccess gets the response string before onFinish.